The two permission helpers in the dictionary activity have their names swapped. The one called pidepermisosread actually checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite handles READ_EXTERNAL_STORAGE. A comment even has to warn "despite the method name". This misleads anyone reading or changing the export/import permission flow. Each method's name should match the permission it asks for, with no change in behaviour.

In Diccionario, the method named pidepermisosread checks WRITE_EXTERNAL_STORAGE. When no rationale is due, it shows an explanatory dialog first and requests on Accept; otherwise it requests directly. The method named pidepermisoswrite does the same for READ_EXTERNAL_STORAGE. The export (which == 2 path) and import (which == 3) branches call read then write on API levels above LOLLIPOP_MR1, then open exportarhistorial or importarhistorial without waiting. The mismatch comes from the names alone. I'm renaming rather than moving the method bodies, because the bodies are correct and the rename touches the least code.

Runtime order matters, and I want to keep it. Today WRITE is requested first, then READ. After swapping the names, I also swap the two call sites in both branches so that pidepermisoswrite (WRITE) still runs before pidepermisosread (READ). I drop the "despite the method name" wording from the comment. The same mislabelled pair exists in NavegadorPubli and SaludCronometroHistorial. I fix those too, including the local variable names in the latter, so the project stays consistent. Any other callers or references to these methods still need a look. A test should confirm that pidepermisoswrite requests WRITE_EXTERNAL_STORAGE, pidepermisosread requests READ, and the request order and dialog behaviour are unchanged.